The composable-call wrapper that stands for three composable calls (kinds 0, 1 and 2) still types its modifier argument with the project's own Modifier2 rather than Compose's real Modifier, and what it implements as Function2 is not the Kotlin function interface. Callers holding a genuine androidx.compose.ui.Modifier cannot build it without a conversion, and the stored value does not match what the Compose callees expect. I want the wrapper to accept and hold Compose's Modifier and to be a Kotlin Function2, so it fits the runtime the rest of the UI code already uses.

Right now ComposableCall2 has three constructors, one per kind. Each sets `kind` and spreads its arguments across the shared slots `primary`, `secondary`, `tertiary`, `modifier`, `content` and `composer`. In every constructor the modifier argument is typed Modifier2, and it is stored in the public field `composer`, which is declared Modifier2 too. The naming is confusing: `composer` holds a modifier, while the field called `modifier` holds a Function2. I am leaving the slot names and the parameter order alone. The restart path probably depends on that layout, and the kind 1 and kind 2 constructors already map parameters to fields out of order on purpose.

The fix is to use androidx.compose.ui.Modifier as the type of the field and of all three constructor parameters, and to import kotlin.jvm.functions.Function2 so that both `implements Function2` and the `modifier` field point at the Kotlin interface. I considered two alternatives. Keeping Modifier2 and adapting at the call site would need a conversion that nothing obviously offers. Casting to Modifier inside invoke would just move the mismatch to runtime. The same swap is happening in DelegatingFunction, ContentLambda13 and ComposeLambda6, and ComposeLambda6 also moves from Callback2 to Function2, so doing it here keeps the wrappers consistent. The Composer import stays because invoke still receives a Composer.

There are a few things to check. If package `unnamed` has its own Function2, the single-type import now shadows it, so I need to look at the callers and at any code that casts to that type. The invoke body probably passes `composer` to the callees, so any cast there has to become Modifier as well. Any remaining constructor callers that pass Modifier2 must be updated. A test should build each of the three kinds with a real Modifier, invoke the wrapper, and assert that the same instance reaches the callee.